The looping countdown timer has two problems. After the first cycle, every later cycle runs slightly short, because the time already elapsed since launch is taken off the loop length that each restart reuses. The alert sound player is also not cleaned up properly, so players pile up across loops and after the service stops. Each cycle should run the full configured length, and each old sound player should be fully freed.

In onStartCommand, theSetTime is set to the "timerSetTime" extra minus the milliseconds since theLaunchMillis. The old comment gives the example that 600000 launched 2000 ms ago becomes 598000. The first countdown is already driven by getfinalTimer, so the subtraction probably does nothing useful for it. But theSetTime is the value each loop restart uses, so every later cycle loses that launch delay. I'll store the plain "timerSetTime" value and fix the comment so it says this is the full loop length.

For the sound: in both onDestroy and the loop branch, the MediaPlayer is only stopped and reset when isPlaying() is true. It is never released. A player that has finished, or was never started, keeps its native resources, and in the loop branch it is then replaced by a new MediaPlayer without being freed. Calling release() unconditionally whenever alarmSoundLoop is non-null covers every state. Release handles a playing player too, so no separate stop is needed. In onDestroy I'll also set the field to null so nothing touches the released player afterwards. In the loop branch it gets reassigned right away, so nulling it there isn't needed. A test should check that the second and later cycles last exactly the configured time when the launch was delayed, and that a stopped, non-playing player still gets released when the service is destroyed.